Some local names in the receiving screen's activity are hard to follow. The spinner adapters are called adp1 and adp2, and the date picker in the date label's click handler is called pd. The ex-GST calculation divides by a number that carries a redundant (double) cast. None of this is a bug, but a reader has to stop and work out what each name refers to. I want these spots tidied so the names describe their contents and the arithmetic reads plainly. Behaviour must not change at all: the same spinners, the same date picker, and the same GST figures.

Right now the activity's setup code builds an ArrayAdapter over m_arrType and assigns it to m_spinType through a local named adp1. A later method builds a second adapter over m_arrSuppliers and gives it to m_spinSupplier through a local named adp2. In the click listener on m_textViewDateLable, a MyDatePicker is created for R.id.textViewDateLable under the name pd and has onClick(v) forwarded to it. In the inc-GST text watcher, dExGST is computed as ParseAmount(...) divided by (double) 1.1.

Nothing is broken. The problem is readability. adp1 and adp2 say nothing about which spinner each adapter feeds, and pd gives no hint that it is a date picker. The (double) cast on 1.1 is noise, because 1.1 is already a double literal in Java. Dropping the cast leaves the value and the floating-point result exactly the same. So the GST split the comment describes, where 110 inc gives 100.00 ex and 10.00 GST, still holds.

The plan is to rename the locals to typeAdapter, supplierAdapter and datePicker, and to remove the cast. I'm not turning the adapters into fields or merging the two adapter constructions into a helper, even though the construction is duplicated. That would change structure for a small gain, and the task is only about naming. I'm also leaving alone the repeated ParseAmount calls on the same text and the existing member names like m_textViewDateLable. Renaming members would reach further and is better kept as separate work. All three renames are locals confined to a single block, so no other code has to change.

Because behaviour is meant to stay identical, there is nothing new for a test to assert. Any existing check of the ex and GST values derived from an inc amount should pass unchanged. The spinners should still list the same type and supplier entries, and tapping the date label should still open the picker.